The login dialog fragment looks up its layout, view ids and strings through a separate resource holder class, com.aldevex.AppResources, with nested LayoutRes, IdRes and StringRes groupings. The Android build already generates the com.aldevex.R class for these same resources. Sibling dialog fragments, including the MLS account, MLS authentication and security PIN screens, are moving to R directly. The login fragment should do the same so that every screen resolves resources one way, behaves as before, and no longer depends on the wrapper layer. This is a preparation step towards retiring that layer.

Today LoginFragment inflates AppResources.LayoutRes.fragment_login and finds its views through AppResources.IdRes: error_text, username_field, password_field, forgot_password_button, login_button and fragment_title. getTitleResId returns AppResources.StringRes.login. The pre-execute step of the login task uses AppResources.StringRes.checking_your_credentials as the loading label on the ProgressButton. The resource names follow the Android types, layout, id and string, one for one. That suggests the holder only repeats identifiers that com.aldevex.R already provides, though I still need to look at how AppResources defines them before I rely on that.

The change is to import com.aldevex.R in place of AppResources and rewrite every reference to the matching R.layout, R.id or R.string field with the same name. The other way would be to keep AppResources and import its nested classes directly, as SecurityPinFragment did with its LayoutRes, IdRes and StringRes imports. That keeps the indirection the project is trying to drop, and it leaves the screens inconsistent. So I use R throughout, the same way the MLS fragments now do.

Behaviour should not change. The null checks on the inflated view, the forgot-password and login buttons, and the title all stay as they are. The rule that the title appears only when a "showTitle" argument is true is untouched. The main risk is a name in AppResources that does not match the generated R field. Another risk is an AppResources constant that maps to a different resource than its name suggests. I have to check each of the nine references against the real resource files. I also have to find any remaining uses of AppResources elsewhere in the project before the class can be removed.

Compilation catches most mistakes here. A test that opens LoginFragment should check three things. The dialog title reads the login string. The username, password and error views are found. Tapping login while the task runs shows the "checking your credentials" label on the button and disables the form.